The path-building helpers that icons use to start a subpath carry many overlapping, misleading names. Several of them seem to do the same thing: move to an x position, offset vertically from a base y by a fraction of the content width. The names should say which way the point is offset, so icon drawing code is readable and there is one helper per direction.

In ShapeIconTwo, one subpath starts from rect.top through PathHelper.moveToFromTop. The ellipse-edge shape starts from rect.centerY() through moveToFromCenter. Both take the same arguments: content width, a fraction, a base y, the path and an x. Other icons do the same job under names like moveTo, moveToUp, addEdgeCurve, addSideCurve, moveToBelowCenter and moveToAboveCenter. Several of these names (addEdgeCurve, addSideCurve) suggest drawing a curve, but they are used only to place the first point. "FromTop" and "FromCenter" describe the base the caller passes in, not the direction of the offset, and that direction is what actually differs between them. I plan to reduce this to two direction-based helpers, moveToBelow and moveToAbove, and to give the PathUtils line helpers matching names.

Before I substitute, I need to check each old helper's body. moveToFromTop probably adds the offset to the base y and moveToFromCenter probably subtracts it, but I should confirm this rather than map them by name. The argument order stays the same, so the call sites change only by name. Every icon that calls the old names has to be updated. A test should pin down that each icon's starting points stay the same for a fixed content rect, so the rename cannot flip any offset.